The registration service sends its "registrationComplete" broadcast through an opaque call, b.o.a.a_2.a(this).a(...), that nobody can read or maintain. It should use the standard local broadcast API by name, so registration-completion notification stays clear, works with the rest of the app, and keeps behaving the same.

Today, at the end of its work, RegistrationIntentService builds an Intent with the action "registrationComplete" and hands it to b.o.a.a_2.a(this).a(...). From its shape, this is probably a local-broadcast singleton getter followed by a send. The name says nothing, though, and depends on a class path that is unclear. Other files in the project are moving from similar short names to the real androidx and library names. For example, the activity that probably listens for this event already imports LocalBroadcastManager. So I'll call LocalBroadcastManager.getInstance(this).sendBroadcast and import androidx.localbroadcastmanager.

I'm keeping it a local broadcast and not switching to a global sendBroadcast, because receivers registered through LocalBroadcastManager would stop getting the event. The intent action stays the same, and the broadcast still goes out whether registration succeeded or failed. A test should check that a receiver registered locally for "registrationComplete" fires once after the service runs, on both the success path and the failure path.